The drivers test in the staff suite breaks as soon as the driver list holds anyone besides Evan Price and the newly created Sam Ortiz. It waits for the exact text "Evan Price;" and then "Evan Price;Sam Ortiz;", and it edits the second row by a fixed position. Other tests and fixtures that change alongside it can leave extra drivers or a different order. The test should keep checking create-then-edit for Sam Ortiz under those conditions.

Right now `drivers()` compares `names(f)` to two exact strings. It waits for "Evan Price;", then for "Evan Price;Sam Ortiz;" after the add result comes back. It then opens the "Edit Staff Data" menu on index 1, on the assumption that Sam is the second row. All three steps assume the server's driver list has exactly those entries in that order. Once the stub data holds more drivers, or returns them in another order, the waits never match and index 1 points at the wrong person. I don't want to hard-code a new full list, because that would break again the next time the seed data changes.

So I am loosening the waits to the parts that matter. Before creating, I wait until `names(f)` starts with "Evan Price;". After creating, I wait until it ends with "Sam Ortiz;". For the edit, I find the index at run time by splitting `names(f)` on ";" and looking up "Sam Ortiz". That keeps the test pointed at the row it just made. One thing I still need to check: if "Sam Ortiz" were missing, `indexOf` would return -1. The preceding wait should rule that out. The rest of the test stays as it is. It still checks the submitted geoPoint and then edits the phone number.